After signing out, API requests still send the saved token header, because the token remains stored after sign-out. A signed-out user's requests should go out without the token, so the server treats them as anonymous. Signed-in requests should keep carrying it.

Today ApiRequest.addToken reads PrefKeys.TOKEN from SharePreUtils and adds a "token" header whenever the string is non-empty. Signing out from settings clears the user and the saved user JSON. The settings test I'm extending expects the token to stay in preferences after sign-out, so every later request still presents the old token even though UserManager has no user.

One option is to erase the token at sign-out. I'd rather gate the header on UserManager.getInstance().isLoggedIn() together with the non-empty check. That keeps a single source of truth for "signed in" and covers any other path that leaves a stale token behind. The edge case is a token that is saved but has no user set. SignInTest writes only the token, so it now also has to set a User before expecting the header. The run's start-up signs in through AuthActivity only when start.user is given, so the user exists there. Settings tests should check that after clickExit a new ApiRequest carries no token header.